The reservation-by-time screen builds its entries with argument names that do not match the data models. These are the "전체" employee row, the shop lunch block, day-off and teacher-holiday markers, and the real reservations. Because of the mismatch the screen does not build cleanly. The lunch block's start and end times are also not stored where the rest of the screen reads reservation times. The view model should build every entry with the models' actual field names. The lunch block should then carry its times the same way a real reservation does, so the time view shows lunch, holidays and bookings correctly.

The view model fills two structures: a flat `securityList` for the "ALL" row and per-hour `securityTimeList` rows, each holding `DataReservationSub` entries. It currently passes `salon = true` with a `reservation = DataReservation(start = …, end = …)` for the shop lunch break. Day-offs use `dayOff = true`, and a teacher's holiday is attached as `teacherHoliday = …`. Real bookings go in through `reservation = reservation`. The "전체" `DataEmployee` is marked with `selected = true`. Elsewhere the same code reads `reservation.booktime` on real bookings, so `DataReservation` exposes `booktime`. The lunch block, however, fills `start`/`end`. Those names don't line up with how booked times are stored, and probably no longer exist on the model at all.

The fix is to use the models' real parameter names everywhere. `DataEmployee` takes `select`. `DataReservationSub` takes `lunch`, `holiday`, `data` and `dataEmployee`. `DataReservation` is built with `booktime` and `proctime` for the lunch window. I prefer this to adding compatibility aliases on the models, because aliases would leave two ways to express the same flag. Adapters reading `data.booktime` would also still miss lunch entries built through the old names. Putting the lunch start into `booktime` and its end into `proctime` means lunch travels through the same fields as a booking, whatever the view does with them.

The behaviour around these constructions must stay as it is. The -2 sort value still marks a shop-wide day-off. It is added to the "ALL" row when `strWeekList` at the current weekday index is not 1. It is added to the first row's sub-list for empno "0" only when no -2 entry exists there yet. The -1 sort still marks an individual teacher's holiday. Bookings whose hour has no matching row (`position` is -1) still go only into the flat list. The lunch entry still goes into both the flat list and a new time row.

Other files almost certainly need the same renaming. The adapters and view holders that read `salon`, `dayOff`, `teacherHoliday`, `reservation` or `selected` need to move to the new names, and I still need to look through them. A test should build a day with a lunch window, a closed weekday, an empno "0" holiday and an off-hours booking. It should then check four things: the lunch sub carries `lunch` with its times in `booktime`/`proctime`, exactly one -2 holiday appears, a teacher holiday carries its `dataEmployee`, and the off-hours booking lands only in the flat list.